The virtual account request flow lets a user whose passport is not verified go straight from the amount step to the account-name step. Opening a virtual account should depend on the user's passport verification state and the policy. A user who still needs verification should be sent to the passport verification guide after entering a valid amount, and should come back to the request flow afterwards. Users who need no verification should go on to the account name as they do today. Without this, unverified holders can open accounts that the policy does not allow.

Today the amount step's onNext stores the entered value in viewModel.count and calls viewModel.advanceStep() directly. Nothing checks verification between the amount and the account-name step. The Next button is enabled only for a positive value within the policy's min and max (tooHigh and tooLow), and that bound check should stay exactly as it is. The fix belongs in onNext, after the amount has been accepted.

PassportViewModel already knows the user's verification state and the policy, and collectEvents takes a continuation, an action and an error handler. So I get the PassportViewModel scoped to the activity with viewModel(viewModelStoreOwner = activity), and in onNext I call collectEvents. The continuation is advanceStep. The action is VirtualAccountRequestActions(1, activity), which should open the passport guide with a navigation target that leads back to VirtualAccountRequestActivity. The error handler passes the ServerError to updateState. I prefer this to adding a branch on the state by hand because the verification decision stays in one place. I scope the view model to the activity rather than the composable so it survives recomposition and the round trip to the guide. The comment at the top of the file should now list passport verification among the flow's screens. If loading the state fails, the user stays on the amount step and sees the error.

The test should type a valid amount and press Next for a holder who is not verified. It should then assert that PassportVerificationGuideActivity starts and that its KEY_NAVIGATION_TARGET destination is VirtualAccountRequestActivity. Next it should mark the holder SUCCESS, press Next again, and expect the account-name step.